The binding classes' convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default DataBindingComponent but throw it away and pass null to the component-taking overloads. An app-wide default component set through DataBindingUtil is therefore ignored whenever callers use these shortcuts. It needs to be honoured, consistently across every binding class.

Each no-component factory calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null to the overload that takes an Object or DataBindingComponent. In OffersDiscussionListItemSummaryBinding, a comment even says that a null component makes the default get used. That may hold further down, but it makes the earlier call pointless and depends on behaviour I would rather not assume. The fix is to pass the value returned by getDefaultComponent() straight into the forwarded call, in all three factories. When no default is set, getDefaultComponent() probably returns null, so the behaviour stays the same in that case. The misleading null comment goes. The comment about inflate(inflater) resolving to the (LayoutInflater, Object) overload still holds and stays.

The same pattern appears in many binding classes: ShopDetailsTabs, SettingsFragment, Checkout, ReviewsSummary, SuggestedFilter and more. I am applying the identical edit to each so they stay uniform. A test should set a custom default component, inflate and bind through each shortcut, and assert that the binding ends up with that component rather than null.